The header flag in PartInfo is named and documented as "partial bitstream", but the XDEF reader and writer actually use it to record whether the file contains the design's routing. The name misleads anyone reading or setting it. Rename it and update its documentation so it says what it means.

PartInfo keeps a boolean `partial`, with `isPartial()` and `setPartial()`, documented as whether the design was loaded as a partial bitstream. In practice XdefReader reads that header integer and calls `readRouting` only when it is set. XdefWriter sets it to true inside `writeRouting` and serializes it as 1 or 0. CheckpointIO clears it to false when it builds a header. None of these callers deal with partial bitstreams, so the name and Javadoc describe something the flag never controls. I am renaming the field to `hasRouting`, with `hasRouting()` and `setHasRouting()`, and rewriting the comments.

I am not adding a separate routing flag next to `partial`. That would put a second boolean beside one that no code path uses with its documented meaning, and the on-disk integer would still be ambiguous. The serialized value and its position in the header stay the same, so existing files read back identically. Every caller in the reader, writer and CheckpointIO has to switch to the new names. A round-trip test should confirm that routing is restored only when the flag is written as nonzero.